The floating menu dialog's view-binding code and its event-bus imports point at packages and helpers with unclear names, not at the libraries the rest of the project depends on. The file already uses greenrobot's `ThreadMode`, but takes `EventBus` and `Subscribe` from a separate `eventbus` package. Child views are looked up through an opaque `J_2.u` helper. This makes the dialog hard to read and keep consistent with the other dialogs. The code should use the standard AndroidX view-binding lookup and greenrobot EventBus directly, with inflation and event handling working exactly as they do now.

Right now the binding inflater for the float settings layout inflates `R.layout.layout_float_setting`. It then looks up each child (`background`, `menuContainer`, `okBtn`, `settingItemList`, `tipSectionTv`, `titleTv`) with `J_2.u<T?>(id, view)` and builds `FloatMenuBinding` only when every lookup is non-null. Before each lookup it records the current id in `id`. The imports for `EventBus` and `Subscribe` come from a bare `eventbus` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mismatch is the real problem: the dialog does not clearly depend on one event-bus library, and the lookup helper's name says nothing about what it does.

I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and replace `J_2.u` with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the generated view-binding pattern is built around, and it already returns a nullable typed view. The one thing to watch is argument order. The old call takes `(id, view)`, and the AndroidX one takes `(view, id)`. A mechanical rename would pass them in the wrong order, so every call has to be rewritten with the root view first. I'll keep the explicit nullable type parameters, the `id` bookkeeping and the nested null checks unchanged, so the failure path behaves as before. The event-bus usages later in the file probably just need the new imports, but they still need a look.

The same swap has to happen in the other dialogs and renderers that use `J_2.u` and the `eventbus` or other unclear imports, so the whole project ends up on one API. A test should inflate the layout and assert that every field of `FloatMenuBinding` is non-null and refers to the view with the matching id. That would catch a lookup that uses the wrong id. The dialog should also still receive `@Subscribe` events once it is registered with `EventBus.getDefault()`.